In PullGuideView.initView the inflated guide layout gets its layout params from bare -1 values. A reader has to know that -1 means "fill the parent" to follow it. The call should state that intent by name, and the layout behavior must stay exactly the same.

Right now initView inflates recommend_pull_guide_layout without attaching it. It then sets a ViewGroup.LayoutParams built from -1, -1, adds the view to this RelativeLayout, and looks up the title and image views. The -1 values are magic numbers. They work because ViewGroup.LayoutParams.MATCH_PARENT is -1, but nothing in the code says so. Someone could easily misread them or "fix" them to a size.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to RelativeLayout.LayoutParams. That keeps the change purely about readability: addView converts the params exactly as it does now. Nothing else in the method changes. Since the values are identical, there is no runtime difference. It still makes sense to check that the guide still fills its parent on screen. Other spots in the project that pass -1 or -2 this way probably deserve the same cleanup later.